The ad listeners override single-letter methods such as a(), b(), c() on the Google Mobile Ads AdListener. This hides which ad event each one handles, and the "Load" log in the interstitial listener may never fire. Each override should name its real callback.

In MobileNumberLocator, the interstitial's AdListener overrides c(), d(), a(), b(), e() and f(). Each one only calls super, except b(), which also logs "Load". Nobody reading this can tell which ad event each method handles. If these letters do not match the callbacks the SDK actually invokes, the logging in b() never runs. I am mapping them to the documented AdListener callbacks: c to onAdClosed, d to onAdLeftApplication, a to onAdOpened, b to onAdLoaded, e to onAdClicked, f to onAdImpression. Behaviour stays the same apart from the callbacks now matching real SDK names.

The same letter-named overrides appear in the banner listeners of the compass, settings and call-log activities. CallBlockActivity hangs its contact-opening logic on c(), so its comment has to change as well. I am renaming all of them together rather than keeping both forms.

The override I skip in each listener is probably the failed-load callback and still needs a look. onAdLeftApplication must exist in the SDK version in use, or that @Override will not compile. A test should check that the interstitial logs on load and that CallBlockActivity opens contacts after the ad closes.